On the new enterprise-entry screen (EnterpriseEntryOneActivity), the industry classify picker does not bring the user back to that screen. When the user picks an industry in AddchainClassifyChooseActivity or NamingAgentFifthclassifyChooseActivity, the choice is sent to the old FirmEnterActivity. The entry screen never gets the category, so the user cannot get past "请选择入驻产业". StoreManageActivity also still opens the old screen. Picking an industry should return the user to the entry step they started from, with the category filled in, so the applicant can go on to step two.

Both classify choosers take the "enter2" path, build a bundle with s2, s4, s5 and cate_id, and start FirmEnterActivity. EnterpriseEntryOneActivity already reads that bundle in newIntent, so the picker side only needs a different target. I point both choosers at EnterpriseEntryOneActivity and set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Then the existing step-one instance gets the extras through onNewIntent, and the user does not end up with a second entry form on the back stack. I could also have the chooser return a result, but the choosers already send the choice forward with an Intent, and step one already handles newIntent. Changing the target is the smaller change. StoreManageActivity's ruzhu branch should open the new activity too, and its comment needs updating to match.

The current test in AcMineTest does not cover any of this. It builds a Bundle by hand and feeds it to newIntent, so it would pass even though the real picker sends the user somewhere else. I want the test to use the real flow instead. It should click firm_enter_classify_choose, open the chooser from the resulting intent, and type "汽车吊" into the search box. Then it should wait for the list adapter to have rows, click the first hit, and check that the outgoing intent's component is EnterpriseEntryOneActivity. After delivering that intent and pressing next, step two should carry the cate_id that the fake server's store holds for "汽车吊", and the chanye "工程机械>吊车>汽车吊".

One edge case is the search: the list loads asynchronously, so the test has to wait for a non-empty adapter before it clicks. The fixture data also needs a "汽车吊" category under 工程机械>吊车, which is worth checking in the server store.